The category screen leaks its view. In onCreateView it registers a listener on the view model's loading flag that keeps a reference to the fragment's binding. The listener is never unregistered, so the view model outlives the view and keeps old views alive. After navigating away and back, stale listeners also pile up. The listener should only live as long as the view.

Today onCreateView creates an anonymous Observable.OnPropertyChangedCallback and adds it to categoryViewModel.loading. The callback captures binding so it can toggle the swipeRefresh spinner. The view model is obtained with viewModels(), so it survives the destruction and recreation of the fragment's view, for example on back-stack navigation. Each new view adds one more callback, and none is ever removed. The older callbacks keep destroyed bindings and their view trees reachable, and they keep calling refreshing on views that are gone.

I'll keep a reference to the callback in a nullable field and register it with also(categoryViewModel.loading::addOnPropertyChangedCallback). Then, in onDestroyView, I'll remove it before calling super, which keeps registration and removal symmetric with the view lifecycle. Another approach would be to switch loading to LiveData observed with viewLifecycleOwner, but that would touch the view model and the layout bindings, so I'm keeping this change local. The field is not cleared after removal. That is harmless, because the next onCreateView replaces it.

A test should check that after the view is destroyed and recreated, changing loading updates only the current swipeRefresh. It should also check that the old binding is no longer referenced.